The cross-operator (compliance) limit editor is missing the player's LUGAS id. Today the screen shows the limit in force, the amount field, its error, the save button and the footer text, and then stops. The player has no way to see the LUGAS id their limit is registered under. The equivalent form elsewhere (CrossOperatorLimitForm) ends with that id as its last field. The editor should show the id under the footer in a read-only field, labelled with the existing LUGAS player ID placeholder text. The id is shown for reference only and cannot be edited.

ComplianceLimitScreen currently lays out the current limit, the amount input with its error, a save button and the footer text from platform_fe_crossOperatorLimit_footer. Nothing on it refers to the user record. The LUGAS id lives on the cached user, which I can reach through CachedUserValue. Its getCachedValue returns a result wrapper, and I only want the id when that result is a SuccessResult carrying UserData with a user. The call is suspending, so I'm wrapping it in produceState keyed on the CachedUserValue instance. It starts as null and fills in once the lookup finishes. If the cache holds a failure or no user, the value stays null.

I'm getting CachedUserValue with koinInject inside the composable instead of threading it through the view model. The view model is about editing the amount, and this value is read-only display. I'm rendering an OutlinedTextField with readOnly = true and a no-op onValueChange, rather than a plain Text, so it looks like the form's other fields. The label and the placeholder both use the platform_fe_crossOperatorLimit_lugasPlayerID_placeholder string. A null id shows as an empty string, so the field appears right away and the id fills in later. I also need to add the produceState import and extend the file's header comment to mention the id.

The field gets the test tag lugas_player_id_input. The test logs in as a known user, navigates to ComplianceLimitRoute, waits until the tagged node's EditableText contains the expected id, and then asserts that it equals the id exactly. That confirms the value comes from the logged-in user's cached data and nothing is wrapped around it.